Sequence steps that leave out the "args" field are handled badly: Gson's getAsJsonObject("args") returns null for a missing member, so the step carries no arguments object and probably fails later when it runs. Steps that need no arguments, such as "status" or "resume", should work without an empty args object.

The parsing loop in GameControls checks each step's "tick" delay, which must be between 1 and 1200, and checks its action against the fixed allowed set. It then builds a Step from step.getAsJsonObject("args"). When the member is absent, Gson returns null for that lookup, so the Step holds a null args object. Whatever later reads args, probably call, likely throws or has to guard against null. For actions like "status" or "resume", leaving args out is a natural thing to do, so it should not break the step.

The simplest fix is at parse time. If the step has "args" I use it, and if not I substitute an empty JsonObject. That way every Step has a non-null object and nothing downstream needs a null check. An args value that is present but not an object still throws from getAsJsonObject during parsing. That rejects the whole request before any earlier results are cleared, as the existing comment describes. Tests should check that a "status" step with no args runs normally and that a step with a non-object args value is rejected.